When a contact card is saved with no tags, the sync step still links an empty-named tag to the stored card. This leaves a blank label attached to the card. Saving without tags should link no tag at all, so the card's label list stays accurate.

In the sync code, after looking up the stored card with findByRootId, I loop over labels. I call saveGroupInfo for each entry that is non-null and not already in LabelDao.getLabelNamesByCard for that card's id. A save with no tags probably produces a labels array holding a single empty string, for example from splitting an empty joined value. The null check doesn't catch that, so an empty name passes and gets linked as if it were a real tag.

The simplest fix is to also skip entries that equal the empty string, right in the existing condition. That keeps the duplicate-link guard as it is. I could instead filter where labels is built, but that code may be shared, so I still need to check it. Whitespace-only names would still pass this check, and I'm leaving that as is. A test should save a card with no tags and confirm no label is linked. It should also check that a real tag is linked once and isn't duplicated on a later save.